Several commands crash with an internal error in ordinary situations. If the console runs /copyinv, /senditem, /setcompass, /event play or /kick, or anyone names a player who is offline, or /kick or the /sound subcommands get no second argument, the plugin throws instead of answering. Console-safe commands should work from the console, and player-only ones should reply "ERROR : Player Only Can Use This". Missing targets should be handled gracefully. /senditem should take the item out of the sender's hand rather than duplicating it. /kick should require the AdminTools.Kick permission like the other admin tools.

In onCommand, `player` is only assigned when the sender is a Player, so for the console it stays null. Yet copyinv, senditem, setcompass and kick all call `player.hasPermission` or `player.getServer()` without checking. Any of these from the console is a NullPointerException, which Bukkit reports as an internal error. The same happens when `getServer().getPlayer(name)` returns null for an offline name and the code then calls `getInventory()`, `getLocation()` or `getWorld()` on it. The third source of crashes is indexing `args[1]` when only one argument was given. That hits kick and the anvil, splash, ding and Woodclick sound branches.

The commands split into two groups. copyinv and kick do not need a player sender, because they act only on named targets. For those I switch the permission check, the `getServer()` call and the replies over to `sender`, so the console can use them. senditem and setcompass act on the sender's own hand or compass, so they get an `instanceof Player` guard. The console then gets "ERROR : Player Only Can Use This", the same text the event code already sends. For `event play` I add `sender instanceof Player` to its condition, so the console can no longer reach the teleport. Adding a guard everywhere would be simpler, but it would take copyinv and kick away from the console for no reason.

For offline targets, copyinv, senditem, kick and both bomb branches return false when the target lookup gives null. That is the normal Bukkit way to say the command was misused. The sound branches already print "Please Enter Target Player" for an empty second argument. I widen that condition to cover a missing argument and an unknown name too, so the player gets the existing message rather than a usage line. Because the check uses `||`, the `args.length < 2` test must come first so `args[1]` is never read when it does not exist. For kick, a missing reason now becomes an empty string, which falls into the existing "Kick By Admin!" default.

There are two behaviour changes beyond crash fixes. senditem drops a copy of the held stack at the target but never takes it from the sender, which duplicates items. Calling `setItemInHand(null)` after the drop fixes that. Kick currently has no permission check at all, unlike bomb's AdminTools.Bomb, so I gate it on AdminTools.Kick. I put the check in the outer condition, so a sender without it gets no reply. That matches setcompass, which also stays silent. The permission probably needs declaring wherever the others are, and that still needs a look.

Some things stay as they are. copyinv with fewer than two arguments can still index out of range. I am not widening the scope there, but it is worth noting. Bomb from a player without AdminTools.Bomb still does nothing silently.

The tests should pin down the following. After /senditem the sender's hand is null. A player without AdminTools.Kick cannot kick, while "Alice /kick Carl" with no reason uses the default message. From the console, copyinv and kick work. Both senditem and setcompass answer with exactly one player-only error each. The console's `event play` moves nobody. Naming an offline "Dave" in copyinv, senditem, kick, sound ding and bomb, from the player and from the console, never produces an internal error. Finally, "sound ding" with and without an offline name yields the "Please Enter Target Player" message twice.